On the DTH recharge screen, tapping the operator icon fires the click handler meant for the amount field, and tapping the amount field does nothing. The amount input should be the view that responds, so users can open amount entry or plan selection from it as intended.

Right now the generated binding class DthRechargeBinding wires mCallback2 onto operatorIcon on the pass where dirty flag 0x4 is set, the pass right after invalidateAll(). It also clears operatorIcon's layout tag in the constructor after mapBindings reads it. The layout's click binding for that callback now belongs on the amount input, so the binding still attaches to and untags the wrong view. I am moving both to amountInput, the listener assignment and the setTag(null). That way the tag cleared is the one mapBindings read for the clickable view, and the comment saying both clickable views carried tags stays true.

Editing only the binding would drift from the layout. The layout XML and probably the DthFormBinding base fields need matching changes: amountInput must be a bound field, and operatorIcon may lose its id or onClick. A test should check that clicking amountInput reaches the mCallback2 handler and that operatorIcon has no click listener.